The product list adapter builds its card binding through a class named `dd`. That name says nothing about what the class holds, so the view-holder code is hard to read and maintain. The binding type should carry a descriptive name, and how the adapter behaves should not change.

Today `ProductListAdapter` casts the inflated view to a `ConstraintLayout`. It then builds `dd(layout, titleView, imageView, childView, 29)` and wraps that in a `ProductCardViewHolder`. If a required view is missing, it reports "Missing required view with ID:" together with the resource name. Nothing is broken. The problem is only that `dd` is an unclear name for what is really an app-card binding. The same kind of renaming is going on elsewhere, with `LinkCache` becoming `WelcomeBinding` and `d_2` becoming `InterstitialDismissCallback`. I am renaming the class itself to `AppCardBinding` rather than aliasing it at the import. A rename fixes every caller at once, while an alias would leave the unclear name in place everywhere else.

The constructor arguments stay identical, including the trailing 29, so behaviour does not change. The class declaration, and every other reference to `dd`, probably in the view holder, still needs a look so that nothing is left dangling. A compile check plus an existing adapter test that binds a card should be enough to confirm that nothing changed.